The profile-edit collectors still use the project's own CoroutineState sentinel and DatabaseQuery.checkResult. Neighbouring coroutine code uses the Kotlin coroutine intrinsics sentinel and throwOnFailure. Align PhotoUpdateStartCollector with the rest so suspended-state checks and resumed-value failure handling are consistent across the codebase.

Today PhotoUpdateStartCollector.invokeSuspend starts by taking CoroutineState.COROUTINE_SUSPENDED from app.coroutine and calling DatabaseQuery.checkResult on the resumed value. It then copies the view model's state with mask 59, setting photoUpdateInProgress to true. The collectors in app.profile2 that change with it, ProfileInfoCollector and PermissionResultCollector, get the same treatment. The landing handlers already call throwOnFailure and are moving to CoroutineSingletons. So the aim is one sentinel type and one failure check everywhere, not a behaviour change.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and call DatabaseQuery.throwOnFailure. I keep the local variable name and leave the copy call untouched, so the state update stays byte-for-byte the same. The local sentinel is unused in this method, so its type only matters for compiling. I still need to check that DatabaseQuery here resolves to a class that has throwOnFailure, since the landing files import app.result.DatabaseQuery. A test should confirm that a normal resume sets photoUpdateInProgress true, leaves the other fields alone, and that a failure result still throws.